The conversation screen tests only ever build the screen with a chat service that does nothing, so nothing checks that opening a chat actually pulls its messages from the backend over the socket and shows them. I want a test that opens a conversation backed by the real socket client. It should confirm that only that chat's messages appear, in order, that the other member's message shows who sent it, and that my own message is laid out as mine. Without it, a regression in loading history or attributing senders would go unnoticed.

Today `openConversation` wires `ChatPresenter` with `none<ApiChatService>()`, so every test in this class runs against a chat service stub. The existing tests check how locally stored messages render. For example, one checks that the text "Pick-up is at five" lands in `R.id.X1`, that `R.id.L0` is gone, and that the empty text is hidden. None of them goes through the path where the presenter asks the backend for a chat's messages. The socket-backed chat client is never used here, so history loading and sender attribution have no coverage at this level.

The smallest change that opens that path is a `chatService` parameter on `openConversation`, defaulting to `none()`, passed to `ChatPresenter` where the stub is today. Existing callers keep the same behaviour without being touched. I prefer this to adding a second helper that copies the whole fragment and presenter setup, because that setup is already long and would drift.

For the new test I need a real `ApiChatServiceSocket`, and that needs a connected `WsServiceImpl`. Building one means supplying an `UpdatesResponseSaver`, `PrefUserInfo`, `PrefCalendar`, a `FirstUpdateHelper` and a `WsServiceProcessor`. The helper in turn wants a `SettingsProvider`, a `ParentDaysRangeProvider`, prefs, `SystemUtils`, a performance reporter and `FirstUpdateInfoHelper`. None of the storage side effects matter to this test, so I implement those interfaces inline as no-ops. The settings flow emits a `ProfileSettings` with chat sound on, and the range finders return empty or null. I keep all of this in a private `socket()` helper that calls `connect()`, so the test body stays about chat behaviour. The test must call `disconnect()` in a `finally` block so a failing assertion does not leave a live connection behind for the next test.

The data should catch the likely mistakes. I push three messages to the fake backend, which the class probably already has as `backend`. One is Bob's message in chat "c1". One is my own in "c1", sent later but pushed first. The third is a copy of Bob's, re-identified, that belongs to "c2". The list must end up with exactly two rows. That shows the foreign-chat message is filtered out, and it shows ordering follows `created_at` rather than push order. My own message reuses Bob's JSON with `account_uuid` set to `PrefUserInfo.accountUuid`, so ownership is decided only by account, not by any other field.

Loading is asynchronous over the socket, so I wait with the existing `until` helper for two rows rather than asserting immediately. For Bob's row I check that the body is in `R.id.Y1` and that "bob" is in `R.id.X1`. The incoming layout probably uses `X1` for the sender name, which is the attribution I care about. For my row I check that "No problem" is in `R.id.X1` and that `R.id.c0` is visible. These ids are unclear names, so the assertions tie them to what they show rather than to their names.

Only this file changes, and some new imports come with it: the socket classes, the prefs, the providers and their entity types, `JsonObject`, `flowOf` and threeten's `Instant`. I still need to confirm that `backend.push` replays messages to a chat query the way the socket client asks for them, and that the interface signatures I stub match the current ones.